The capsule UI's custom views, such as the banner art, switch, palette styles and gauge renderer, do their dp conversion, alpha tinting and color blending through a helper class whose one-letter methods (q, a, P, R, r) say nothing about what they do. That class also sits in a package named after an image-loading library that has nothing to do with drawing. This makes the drawing code hard to read and review, and it ties our views to an unrelated package. I want these views to use clearly named drawing helpers that belong to the capsule UI. Everything must look exactly as it does now.

In CapBannerArt.onDraw every size goes through d_2.q(this, dp). That covers the 20 corner radius, the 30 row height, the 8 gap between rows, the signal bar widths and the 52 inset for the button. Translucent colors come from d_2.a(color, fraction), for example the 0.30 and 0 white stops of the upper-right glow, the 0.22 tile stroke and the 0.18 row shadow. The background gradient's second stop comes from d_2.P(pal.green, 0.7f, pal.mint). The code works, but a reader has to keep in mind that q means dp to pixels, a means "this color at this alpha" and P means "mix two colors by a factor". It is also unclear why this helper lives under com.bumptech.glide, since the view draws with Canvas and Paint and has nothing to do with loading images.

The underlying issue is just naming and ownership. So the fix is to have a helper class in the capsule UI package with descriptive method names, and to point every call site at it. In this file that means dpToPx, withAlpha and blend. The other views also need blendLinearLight, which GaugeRenderer uses for the metal highlight color, and whatever the d_2.r inner-shadow call in CapSwitch maps to. Because CapBannerArt appears to be in the same package as DrawUtils, it only needs the old import dropped and no new one. CapPalStyles and GaugeRenderer live elsewhere and need an explicit import of com.elrara.ahura.ui.capsule.DrawUtils.

I could leave d_2 in place and only add better-named wrappers that call it. That would hide the names but keep the dependency on the odd package, and the view code would still reach into it indirectly. I could also inline the math at each call site. That would spread density lookups and ARGB bit work across dozens of expressions in these onDraw methods, which is worse than what we have now. A single well-named helper in the UI's own package keeps the call sites short and still makes them readable. After all call sites move, I still need to check whether anything else uses d_2 before deciding its fate.

The main risk is changing how things look. Every argument has to move across unchanged. That includes the argument order of blend, where the 0.7 factor sits between green and mint, and CapSwitch's mix of wellTop and wellBottom with ink at 0.11 and 0.06. The alpha fractions need the same treatment, including the 0f stops that make the glows fade to fully transparent. Computed arguments matter too, such as 5f + dI * 2.4f for the signal bar heights. Nothing else in onDraw should change: the save and restore around the clip, clearing the shader between passes, the tile rotations and the GaugeRenderer.drawButton call with Palette.LIGHT and CONNECTED. I also need to confirm that the new methods do exactly what the old ones do. Whether withAlpha replaces the alpha channel or scales it, for instance, decides whether the shadows keep the same strength.

Other drawing classes change along with this file. CapPalStyles uses these helpers for its halo rings and rim stroke, CapSwitch for its halo, well and knob, and GaugeRenderer for its core and band glow. They have to move together so that nothing still depends on the old class, and the build has to pass without its import.

Tests should fix the helper behavior against known inputs. dpToPx should scale by display density, so 20 dp at density 2 gives 40 px. withAlpha(0xFFFFFFFF, 0f) should give a fully transparent result, and a fraction such as 0.30 should give the alpha the old helper produced. blend at factor 0 and 1 should return its endpoints, and it needs a check that 0.7 leans toward the same side as before. Screenshot comparisons of the banner, switch and gauge from before and after the change would catch any visual change the unit checks miss.